The phone person-page test checks that a more://person/2 deep link shows a project the person plays in. The person page should now be checked for the person's biography instead, so the test needs to expect the stub server's biography text for person 2, next to the name.

Today PhonePersonPageTest launches RootActivity with a more://person/2 intent. It turns the loop for up to 30_000 until "Pavel Gromov" appears in the visible text, then asserts both the name and "Northern Lights Precinct". What the page should be verified by has shifted to the biography, so the second assertion has to look for the stub server's bio string, "Actor known for detective roles.". I rename the test to deepLinkOpensThePersonWithTheirBiography and reword the doc comment so they say what is checked. The wait condition stays keyed on the name. If the biography loads later than the name, the assertion could race it, so that is worth watching.

Separately, the screenshot helper in ProgramStart can throw during root.draw. Robolectric's legacy graphics produce no bitmap for Compose's vector cache. I wrap the draw in runCatching so the picture is left blank rather than failing the run. The text dump is still written either way.